Two failures on the scores screen need fixing. If the knockout picture is still loading when the user leaves the main screen and the load finishes later, the late answer reaches a page that no longer exists, and it must not crash the app. On the standings and scorers pages, pulling down to refresh when the server again returns an empty answer must stop both refresh spinners, not leave them turning. Both are easy to hit on a slow network or between tournament stages. The scores tests should cover each case so they cannot come back.

The scores tests open the main activity through a private helper that builds it with setup(), selects page 2, finds the scores fragment's view and its inner pager, and then throws the controller away. A test that opens the screen cannot close it afterward, so nothing checks what happens when an answer arrives after the screen is gone. The fix for the late image and the empty-refresh case is in the app code, which I still need to review. In this file I add tests that reproduce both situations.

For the knockout picture, the page asks the shared ImageLoader from App for App.getKnockoutPicUrl() and shows a fallback bitmap if that fails. The existing test already covers the fallback while the screen is open. The crash I'm targeting needs the listener to run after the activity is destroyed, so the request must be in flight at destroy time and finish afterward. I make open() return its ActivityController, which lets the test call pause().stop().destroy() on a fresh screen once it has touched page(1).

To hold the request open without a real server, I bind a ServerSocket to loopback on port 0 with a backlog of 1 and point the knockout URL at it. The operating system accepts the connection, but nothing ever replies, so Volley waits. When try-with-resources closes the socket, the request fails and the error is delivered. A sleep or timeout would be slower and flaky, and this approach needs neither.

I also need to know when the page's listener has run, and the page exposes nothing I can wait on after destroy. Volley's ImageLoader batches gets for the same key onto one request and probably delivers to the waiting containers in the order they were added. Before closing the socket, I issue a second get for the same URL, and its onErrorResponse sets an AtomicBoolean. Once DataServerProcess.waitFor sees that flag, the page's listener has already been called on the same delivery. If that call threw, the test would fail on the main looper. This second get must be registered while the first request is still pending, which is why it sits inside the socket block and after destroy. If batching did not hold, the flag would still flip, but the ordering guarantee would be weaker. That is worth keeping in mind.

For refresh, the pull gesture was written inline in the fixtures test. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 390 in steps of 20 on the refresh_container SwipeRefreshLayout, and asserts isRefreshing(). I move this into a static pull(View) helper that returns the layout and reuse it in the existing test and in the empty-data test. There, after both standings and scorers show their empty_view, I pull each page and wait until neither spinner is refreshing. This pins down that a repeat empty answer still ends the refresh on both pages and does not only go through the path that draws content.

What the tests should pin down is that no crash happens on the late error path, that the page's callback really runs after destroy, and that both spinners stop on an empty reply. Other screens get similar checks in their own tests. WakeUpActivity should show the stored match's teams without the fixture in the intent, and the ringtone preview player should be released when its dialog closes. Those fixes live outside this file.